Applying a live market update that replaces a matching score or outcome goes wrong today: the update code writes into the list while it is still walking that same list. Score and outcome pushes from the hub should apply reliably, or the live lists show stale data.

In `applyUpdate`, both the score branch and the outcome branch use `toPersistentList().mutate { ... }` and call `forEachIndexed` on the builder itself. Inside that loop, `set(index, ...)` writes back into the same builder. A write while its iterator is live is probably what breaks here, most likely as a `ConcurrentModificationException`, as soon as a key or id matches. Without a match nothing is written, which would explain why only real updates fail. The simplest fix is to walk a snapshot (`toList()`) and keep writing into the builder by index. That is correct because `set` never changes the length, and the score comment already promises that order and length stay the same. I could rewrite each branch as a plain `map`, but that changes more than needed and loses the builder's structural sharing.

Edge cases are several matching entries, which should all be replaced; no match, which should leave the list as it was; and the up/down marker on an outcome, which should be kept or cleared by the lock rule. A test should push an outcome change and a score change through the categories and check the replaced values and the list order, plus an unknown outcome id that leaves the outcomes unchanged.